In the unit class, several local variables have names that say nothing. The viewport checks use temp, ex, wid, wy and hei. The string builders use temp, the animation methods use temp for the saved icon image, the healing code uses x, and the name-based constructor takes a parameter called string. A comment also points to line numbers (144, 174) that no longer mean anything, and the callHelp closing marker gives a stale signature. I want these names to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

The unit class works out the same "is this hex comfortably on screen" test in three places. One is the movement animation check, one is the block that recentres the view with centerViewOnHex, and one is the healing animation check. Each casts owner.screenView.getParent() to a JViewport held in temp. It then derives ex and wy by adding three hexSize to the view position, and wid and hei by subtracting six hexSize from the viewport's width and height. Finally it compares location.screenX and screenY against that band. The arithmetic is fine, but names like ex and hei make the reader reconstruct the meaning from the formulas. I'll call them viewport, viewLeft, viewWidth, viewTop and viewHeight.

The same band check appears in the other logic class, near the attacker recentring code. That spot already names the viewport viewport but still uses ex, wid, wy and hei, and its path-building loop uses temp for each hex. I'll rename those too so the vocabulary matches across files. There it becomes viewLeft and friends, and step in the loop. I'll also rename getOrderString's parameter me to unit.

It's tempting to factor the three identical band computations into one helper. I'm deliberately not doing that here. A helper changes structure and call flow, and this pass should be a pure rename that is trivially checkable. The renamed copies can be merged later in a separate step.

The rest is local. In toString and verboseString the accumulator becomes text. In animateHealing and animateDamage, temp holds the icon's original image. It is drawn under each overlay frame and restored with icon.setImage at the end, so savedImage describes its role. In the healing routine, x is 7 minus location.city.repBonus and serves as the modulus for owner.myGame.days. I'll call it healInterval. The comment above it already warns that repBonus must stay below 7 or the modulus is zero. That stays, because the rename doesn't change that edge. In the constructor that searches DataAssets.unitTypes by name, the parameter string becomes typeName. Only the Objects.equals comparison reads it.

Two comment fixes go along with this. The note about can_house, can_refuel, traversable and base_attack/base_defense sharing the type's arrays cites "(144)" and "(174)". Those numbers will rot as the file changes, so I'll drop them and keep the explanation. The end-of-method marker "end callHelp(Unit enemy);" names a parameter type that doesn't match CustomUnit. I'll shorten it to "end callHelp".

The edge cases to watch are shadowing and accidental capture. Each new name must not collide with a field or another local in the same scope. For example, viewport or text must not clash with a member and change what an expression resolves to. I'll check each renamed block for that. No test targets local names, but the existing behaviour is worth pinning. toString and verboseString should give the same output for a unit with and without fuel, hold capacity, detonation and each order type. The centre-on-hex condition should still trigger exactly outside the inset band and not on its edges. Compiling cleanly plus those checks shows nothing moved.